When a query returns fewer rows than the table holds, the rows past the last fetched one keep values from the previous load. Users then see stale data mixed with current results. Those leftover rows should show as empty so the table reflects only the current query.

Right now the loop fills the existing table model row by row, for as long as i is below wbrojac and rs.next() still returns true. It writes each cell with setValueAt, and the comment says plainly that rows beyond the last fetched one are never cleared. So a short result set leaves old values in the lower rows, and the table shows a misleading mix of old and new data.

I'll leave the fill loop as it is. After the result set and statement close, I'll continue from where i stopped up to wbrojac and set every column of those rows to null, using jt.getColumnCount() to get the width. This is lighter than clearing the whole model before the loop, because the fill already overwrites the rows it reaches. Since i is declared outside the loop, it still holds the first unfilled row. If the result set fills all wbrojac rows, the clearing loop does nothing. If the query returns nothing, every row is blanked. I'll also update the comment. A test should load a large result set, then a smaller one, and check that the trailing rows hold null.